Saving a special user group, such as the Lobby Ambassador group, fails validation on update. Its own tasks are refused as "not combinable with other tasks", so the group carrying them cannot be saved. Those tasks should still be refused on ordinary groups, but special groups must save with their own tasks.

In UserGroup, validation walks the group's TempTask entries and looks each task name up in ERROR_MAP. For any hit it throws a ValidationException with the mapped key. It never checks which group owns the tasks. ERROR_MAP holds exactly the tasks that belong only to the special groups: LobbyAmbassador, Monitor Lite and North Bound API. So the special group that should own, for example, "Configure Guest Users" trips the same check that protects ordinary groups. I am skipping the throw when getIsSpecial() is true. I prefer this to keying the map by group name or id, because the special flag already says the group is one of those built-in owners.

The existing refusals for ordinary groups, such as "Configure Guest Users" alone, still have to fail. A new test should build a group with "Configure Guest Users" and "Lobby Ambassador User Preferences", mark it special, and confirm that validateForUpdate passes. I am also updating the ERROR_MAP comment so it says what the map means. The related actions stop comparing against the literal group id "1521" and use UiActionUtil.isUserLobbyAmb, so I am tidying those along the way.